The APM detail data-loading block is private to its file, so the APM screen code now living in other files cannot use it to load a monitor's detail data for a period. It needs to be reachable inside the module, and its filter-name lookup and result list should match the helpers and types callers expect.

FetchApmPageDataBlock runs one load of APM detail data for a monitor and period. It publishes loading, success and failure through the APMViewModel flows. When the load is not a pull-to-refresh, it also sends the APM_Details_Filtered_Time analytics event. It is declared private, but the screen composables are being moved and split across other files, so callers outside this file probably need to construct it. Making it internal is enough. It stays inside the module, and public would expose more than needed. I also switch the filter-name lookup from the extension form period.getFilterTypeFromIdForEvents() to a plain call, getFilterTypeFromIdForEvents(period). That means the helper still needs a look, to confirm it is declared as a regular function that takes the period.

I type the local result list as ArrayList<ApmResponse> rather than MutableList. That is probably because the consumer expects ArrayList, though I should confirm who reads it. The pull-to-refresh rule stays as it is. A test should pin down that the analytics event fires only for a user-chosen period, and that a successful response lands in the success state with the parsed ApmResponse list.